The personal-data bottom sheet for connecting energy contracts does not react fully to what its view model reports. While a connect request is running, the Continue button can still be pressed. When the contracts connect, the screen that opened the sheet is not told about it. When the request fails for a reason outside the form fields, the user sees nothing. The sheet should lock Continue during the request and leave the form as typed. On success it should report back under its result key and close. On a general failure it should show the standard error.

Today the sheet has a binding-scoped `renderUiModel` that takes a `ConnectEnergyContractsViaPersonalDataModel`, clears every field error and shows the ones in the model. Nothing renders a `PersonalDataState` as a whole, so the loading phase has no visible effect. The success and generic-failure single events also have no handlers, and the sheet never calls `setFragmentResult` or `dismiss` in response to them. I want a second `renderUiModel` overload on the same binding receiver that takes the state. It sets `buttonContinue.isEnabled` to whether the state is `PersonalDataLoaded`, and it delegates to the model overload only in that case. Any other state, such as the running request, leaves the fields and their errors untouched, so the user's input survives.

For the events I'll add two small private top-level helpers rather than more members. `dismissSuccess` takes the dialog, posts a bundle with `KEY_IS_SUCCESS` set to true under `requestKey()`, and only then dismisses. That order matters, because the listener in the parent should get the result before the sheet goes away. `showError` takes the view and calls the project's generic error helper `l4_2.z` with `null` as the second argument; the name is unclear, but it is what shows the standard error. This needs `setFragmentResult` and `bundleOf` imported. I can also drop the explicit type argument on `viewBindingFragment`, since the `::bind` reference already fixes it.

Alongside this, the binding needs the three input layouts and `messageErrorHasPayments`. `setOnAnalyticsInput` should become a member of `YasnoTextInputLayout` instead of an extension. The view model needs a way to drop the unknown error once it has been shown. Tests should check three things. Continue is disabled for any state other than loaded, and the fields keep their text. A success posts `KEY_IS_SUCCESS = true` under the sheet's key before dismissal. A loaded state still shows and clears field errors as before.